The match details screen uses the one-letter names `a` and `b` for the two teams' scores: when it builds the share text for a rated match, and in the parameters of `showGuessDialog`. Readers have to work out which number belongs to which team. The names should say plainly that these are team A's and team B's scores. Behaviour stays exactly the same.

In the share branch, when both `getHomeRating()` and `getAwayRating()` are non-null, the code stores `getHomeRatingBest()` in `a` and `getAwayRatingBest()` in `b`. It then formats them with `nf` between the localized names of `teamA` and `teamB`. `showGuessDialog(int a, int b)` passes its two ints unchanged to `GuessDialog.newInstance` after `matchId`, `teamA` and `teamB`. The home/teamA and away/teamB pairing is already fixed by the order of use. The names just don't carry that meaning.

I'll rename both sets to `teamAScore` and `teamBScore`, matching the existing `teamA`/`teamB` fields. I'm not using home/away names because the dialog is built around `teamA` and `teamB`. I'm not changing how `showGuessDialog` is called either. Its signature keeps two ints in the same order, and Java parameter names are invisible to callers, so call sites still compile as they are. This is a pure rename: the share string format and the argument order to `newInstance` stay the same. A test isn't really needed. If I add one, it should check that the share text still reads "A x - y B" with the home score first.